The getters on TodayArticleAction (isSingleArticle, isScrollToSelriTia, isFromPelvaTo, isDeepLinkArticle) fail when their key was never set on the action. The cast to boolean on a missing entry throws instead of returning the documented defaults. Each getter should return its default when its setter has not been called: true for isSingleArticle, false for the other three.

Each of these getters now casts arguments.get(key) straight to boolean. When the key is absent the map returns null, and unboxing that throws a NullPointerException. That is why the setScrollToSelriTia Javadoc warns that isScrollToSelriTia() is readable only after the setter runs. Inspecting an action before setting every flag crashes. I'll guard each getter with containsKey and fall back to the default otherwise. The defaults are true for isSingleArticle and false for the other three. The "false default" for scrollToSelriTia comes from the setter's Javadoc. The true for isSingleArticle and the false for the other two are probably the nav graph's argument defaults, and I should confirm them against the code that builds the Bundle for these keys, so a getter never disagrees with what the destination receives.

I'm not seeding the map in the constructor, because that would make every key present and could change how equals, hashCode or the Bundle builder behave. Once the getters are fixed, the Javadoc caveat is stale and should be cut. A test should create a fresh action and assert all four defaults without calling any setter. It should then set each flag to the opposite value and check that the getter returns it.